The factory that hands Koin the parameters for the tasks-by-id screen builds its holder through an unclearly named list helper and a bare `2` argument. Nobody can tell what it passes. It should say plainly what it passes, while delivering the same task id and shared round view model.

Today `invoke` reads the task id from `navArgs` and the `RoundSharedViewModel` from `sharedViewModel`. It wraps both in an array and passes them through `ArraysKt.N` together with a leading `2` into `ParametersHolder`. What `N` returns and what `2` means are unclear. The `2` probably marks the holder's second constructor argument as left at its default. I want the call to name a known conversion, a mutable list built from the array, and to pass the second argument explicitly as `null`. A mutable list matters rather than a fixed-size array view, because Koin may probably add to the holder's values. The sibling factories, such as returned-items summary, messages, summary, vehicle info, round-step list and scanning, use the same pattern and get the same treatment so they stay consistent.

Behaviour must not drift. The values are still read lazily when `invoke` runs, and they keep their order: task id first, then the shared view model. A test should resolve the holder and check three things. It holds exactly two values, index 0 is the nav-arg task id, and index 1 is the same view model instance the fragment exposes.